Our model and state types carry lists as a home-grown ItemList wrapper. That wrapper is built through EffectHelper.toItemList or the Kotlin toItemList extension, and it is imported from several different packages depending on the file. The codebase should move to the standard persistent-collections ImmutableList from kotlinx.collections.immutable. The change should start with OnSaleTake and the mapper that builds it from OnSaleTakeResponseV2. Compose and callers then deal with a single, well-known immutable list type, without a private one scattered across packages.

Today the V2-to-OnSaleTake mapper copies the scalar fields, maps the artist, and fills two ArrayLists. One holds live-now items converted through LiveNowResponseKt.toLiveNow. The other holds MemberDropInfo values built from dropId, landingUrl and the mapped artist member. Both keep response order, and each is passed to EffectHelper.toItemList. The resulting ItemList values go straight into the OnSaleTake constructor, so the mapper's list type is dictated by OnSaleTake's fields and constructor parameters.

I could leave EffectHelper.toItemList in place and have it return an ImmutableList. That keeps an extra indirection and the name would no longer match what it returns. The cleaner route is to call ExtensionsKt.toImmutableList directly on the filled collections and switch OnSaleTake's liveNows and memberDrops, and its constructor parameters, to ImmutableList in the same step so the types line up. Ordering and element conversion stay exactly as they are. Only the wrapping call and the declared types change, and the header comment needs to say ImmutableList. The EffectHelper import appears unused here afterwards and probably ought to be dropped, though that is worth a check.

The same swap has to land at every other toItemList site and every ItemList-typed field or parameter. That covers the alarm handler, the weekday list in ComposeUiKt, ContentRepository's paged results, the comments state and collectors, and the pager and activity composables. Defaults such as UnsetValue.EMPTY probably need checking against the new type. A test should map a response with several live-now and member-drop entries, plus empty lists, and assert that both fields are ImmutableList with element order and contents preserved.